Sprite sheet handling has several faults. Unloading a sheet that is not in the cache fails instead of leaving the cache untouched. Sheet files whose stored colour count is 0, meaning a full 256-colour palette, are misread, so width, height and frame data come out wrong. Drawing a frame that was deliberately left unbuilt, because the caller marked it as unused, fails outside debug mode instead of drawing nothing. Resource streams opened while reading sheets are also never closed. Sheets should load, draw and unload reliably, whatever the palette size, frame usage or cache state.

Right now `unload` allocates its replacement arrays at one less than the current cache length before it looks for a match. It then copies every entry whose name differs from `path`, ignoring case. If the path is not held, every entry is copied into an array one slot short, and the copy runs past the end. If more than one entry matched, the arrays would instead be too long. I want to count the surviving entries first, size `tmpName`, `tmpSheet` and `tmpFlags` to that count, and then copy. An unload of an unknown name then keeps the cache intact.

In the constructor, when there is a PLTE chunk and the caller supplies its own colours, the code skips the stored palette with `8 + stream.read() * 3 + 4`. A single byte cannot hold 256, so a count of 0 has to mean 256. Otherwise the skip stops 768 bytes short, and width, height and frame count are read from palette data. The `draw` guard `!(GameScreen.debug && frames[i] == null)` only protects against a null frame when debug is on. Frames the `used` mask leaves out are never built, so release builds go on to use a null frame. Checking `frames[i] != null` directly fixes this in both modes.

For streams, I'll hoist `stream` out of the constructor's try so it can be closed after the catch. That close sits in its own try, because a missing resource leaves `stream` null. The raw byte reader also gets a close once it has read. A test should check three things: unloading "/none.bin" keeps `cachedNames` the same length, a crafted file with count 0 and 768 palette bytes reads as 16×12 with one frame, and drawing an unbuilt frame does not throw.